The layout code still checks the composer's applier against `runtime.ComposeNodeApplier` and imports `runtime.CompositionLocalMap`. Other code across the project already refers to the `androidx.compose.runtime` types. These modules should use the androidx.compose.runtime runtime types, so that the node-emission guard and the local-map handling match what the rest of the code compiles against.

Before it emits UI nodes, `ComposeContentLayout` checks whether `composer.applier` is an instance of `runtime.ComposeNodeApplier`. If it is not, it calls `RuntimeFunctions.invalidApplier()`, which never returns, followed by `throw null`. It does this in two places: the first node block and the column block. It also imports `runtime.CompositionLocalMap`, which is the type of the value that `currentCompositionLocalMap()` returns. `Composer` and `MutableState` already come from `androidx.compose.runtime`. So this file mixes two runtime namespaces, and it probably should not.

My plan is to move both imports to `androidx.compose.runtime.Applier` and `androidx.compose.runtime.CompositionLocalMap`, and to change both `instanceof` checks to test against `Applier`. The call to `invalidApplier` and the `throw null` that follows it stay as they are. The same move is being made in the other composable files. In the card code it also replaces `EmptyHolder.instance` with `Composer.Empty` for the remembered-slot checks, so I should look for other `runtime.` references this file still uses. Testing against the `Applier` interface makes the guard broader than testing a concrete class. A test should check two things: composing under a real applier emits nodes, and an applier that does not implement `Applier` still fails through `invalidApplier`.